The intro screen's listeners are hard to read. Every field and method access inside the anonymous click and tab-selected handlers is written out as `PrefIntroScreen.this.something`. That covers the pager position, the indicator image, the Next and Get Started buttons, the tab strip, the prefs and the calls that start and finish activities. The prefix adds noise without adding meaning, and it hides the logic of each handler. The handlers should read plainly, with access written as it would be anywhere else in the class. Behaviour must stay exactly the same: same page advancing, same image switching, same button visibility and same first-run flag handling.

Right now the Next button handler reads `screenPager.getCurrentItem()` into `position`. If `position < mList.size()`, it increments `position` and moves the pager there. It then calls `loaddLastScreen()` when `position == mList.size() - 1`. The tab-selected handler sets `indicatorImg` to `intro_page_1` or `intro_page_2` for tabs 0 and 1. It calls `loaddLastScreen()` on the last tab. On the second-to-last tab it shows `btnNext`, hides `btnGetStarted` and keeps `tabIndicator` invisible. The Get Started handler builds an Intent to `Home_MainActivity` and starts it. It then commits `firstrun` = false to `prefs` and finishes. All of this is correct. The only problem is that every reference carries an explicit `PrefIntroScreen.this.` qualifier.

The plan is to drop the qualifier and rely on Java's normal name resolution from inside the inner classes. The risk to check is shadowing. An anonymous `View.OnClickListener` or tab listener that had its own `position`, `finish`, `startActivity` or `getApplicationContext` would capture the unqualified name instead of the outer one. Those listener interfaces declare no such fields or methods. Inside onTabSelected the tab index comes from `tab.getPosition()`, not a local `position`, so `position` still resolves to the activity field. I'll still confirm that no local or parameter in those methods is named like a field. `startActivity`, `getApplicationContext` and `finish` are not members of the listener types, so they bind to the enclosing activity.

An alternative would be pulling the handlers into named methods or lambdas. That is a bigger reshaping and isn't needed just to cut noise, so I keep the anonymous classes and touch only the qualifiers. The existing `this.btnGetStarted.setOnClickListener` outside the listener stays as it is. A sibling pager adapter, TUD_ViewPagerAdapter, has the same pattern in its emoji click callback. There I can simplify `onClickEmoji.onClickEmoji(position, pos, scrollY[position])` the same way. Inside that anonymous listener, `onClickEmoji` as a field reference is a bit subtle, because the listener's own method is also named onClickEmoji. Still, field and method names live in separate namespaces, so it resolves to the adapter's field.

Nothing about behaviour should change, so the checks are regression ones. Tapping Next on page 0 of a two-page list should land on page 1 and show the last-screen buttons. Selecting tab 0 or 1 should swap the indicator image. Going back from the last page should restore Next and hide Get Started. Get Started should launch the home activity, persist `firstrun` as false and close the intro.